Several remote stubs, including the Path stub with its getItems, updateBulk, replaceBulk and getUdaGroupList overloads, declare only java.rmi.RemoteException. The server side can end these calls with a NonfatalMTException, a recoverable business error. Client code that talks to the stub directly therefore cannot catch that error as its own type, and it cannot tell it apart from a transport failure. The stubs should declare NonfatalMTException next to RemoteException, the same way across the Path, NumberRange and AllocatedNumber stubs, so callers can handle the nonfatal case on purpose.

Today every public method of the Path stub that I am touching declares only java.rmi.RemoteException. Each body runs a retry loop, with a comment that a remarshal request repeats the call. The methods involved are both getItems overloads (with and without the AddOnQueryItem array), both updateBulk overloads (with and without notLogging), both replaceBulk overloads, and getUdaGroupList. The stub implements Path and EJBObject. The business methods probably declare NonfatalMTException on the Path interface, but I still need to confirm that. Because of the narrower throws clause, anything typed against the stub cannot name NonfatalMTException in a catch.

The real need is for the declared contract to match what the server can signal. I am adding NonfatalMTException to the throws clause and leaving the argument types and the marshalling order alone. The wire format and the mangled operation names for the overloads have to stay exactly as they are, or dispatch on the server breaks. An unchecked wrapper or folding the error into RemoteException would lose the distinction callers need, so I am not doing either. I also need to check how each body handles an ApplicationException. If it already reads a NonfatalMTException from the reply stream and rethrows it, the new declaration is what makes that path legal and visible. If it instead falls through to an unexpected-exception wrapper, that mapping still needs attention on its own.

Overloads are the easy thing to miss here. Every variant has to get the same clause, or callers will see different behaviour depending on which argument list they pick. Both spellings of the session parameter, clientSession and clientsession, take the same treatment. The NumberRange and AllocatedNumber stubs, including the generated EOImpl variant, get the same change in this pass, so the whole family stays consistent. Java does not allow an implementor to declare more checked exceptions than its interface, so widening here only compiles against Path if Path already declares NonfatalMTException. However, any caller holding the concrete stub type that does not already catch NonfatalMTException will now fail to compile, and those call sites need a look.

A test should make the server raise NonfatalMTException for getItems, updateBulk and replaceBulk. It should then check that the client receives that exact type, not a RemoteException or a wrapper. It should also check that a normal call still returns its items, which shows the request and reply encoding did not change.